The hand-maintained GraphQL operation classes in the catalog package, such as AssignLocalPurchasesMutation, do not fully implement the newer Apollo `Operation` interface. Without them the classes probably fail to compile against the upgraded library. The missing pieces are the response-parsing entry points (from a buffered source or a byte string, with or without custom scalar adapters) and the no-argument and adapter-only request-body composers. Each operation needs these so callers can parse responses and build request bodies directly. Default behaviour should match what the library's own generated code does.

Right now AssignLocalPurchasesMutation supplies `variables()`, a `responseFieldMapper()` returning a `DataMapper`, and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The Apollo API also declares `parse` overloads that return `Response<Data>`, plus shorter `composeRequestBody` forms, and this class has none of them. The same gap exists in the sibling operations: CatalogIssuesQuery, GooglePlayReceiptMutation, CatalogSubscriptionsQuery, CheckSubscriptionCodesMutation and probably others. I add the same block to each class rather than a shared base class. Several of these are data classes with their own parent types, so a shared base does not fit well, and the per-class form keeps each operation self-contained.

For parsing I route everything into one real path. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which uses the existing field mapper. The ByteString variant wraps the bytes in an okio `Buffer` and calls that same method. The single-argument variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody(scalarTypeAdapters)` calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`: no auto-persisted queries, and the query document included, which is the plain default request. The no-argument form adds the default adapters on top of that. The existing three-argument composer stays as the full-control path. The imports needed are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

Elsewhere, CheckSubscriptionCodesMutation's `wrapData` has to take and return a nullable `Data?` to match the interface. Tests should pin these points down:
- A sample JSON response parses the same through both the ByteString and BufferedSource paths.
- The defaults use `ScalarTypeAdapters.DEFAULT`.
- The no-argument request body includes the query document and carries no persisted-query extension.
- A response with errors and null data still produces a `Response` rather than throwing.